The drawer setup and logout handling in MainActivity are harder to read than they need to be. The fragment-id numbering copies `id_increment` into a local variable with the same name, increments the copy, and writes it back. That shadowing makes it unclear which value is being changed. The logout callback and its handler also use cryptic names such as `cs` and `cr`. I want this code to read plainly, with consistent naming for responses across the app's screens, and with exactly the same behaviour: the same ids, the same messages and the same logout flow.

Right now, before `setNavigationDrawerRecyclerView` runs, the activity declares a local `var id_increment = id_increment`. It assigns `FRAG_HOME` through `FRAG_LOGOUT` from that local with post-increment, then stores it back with `this.id_increment = id_increment`. Since the local is written back, incrementing the property directly gives the same result. The comment already states that result: FRAG_HOME is 0, FRAG_LOGOUT is 10, and id_increment ends at 11. The setup only assigns ids, so there is no early exit that would leave the property out of step with the local. Because the code already assigns the property through `this.`, the property must be mutable, so dropping the shadow and incrementing the member compiles without any other change. Keeping the shadow and only renaming it would hide the fact that the member itself is what gets updated.

The logout subscriber names its response `cs`, and `handleResponseLogout` names the body `cr`. I'm renaming the subscriber parameter to `response` so it matches the handler's parameter, and the body to `result`. The checks stay as they are: a null body shows `no_response_from_server`, only `status == Constant.SUCCESS_RESPONSE_ONE` clears `PREF_USER_LOGIN_DATA`, starts the login activity and calls `finishAffinity`, and any other status shows the server message. Handlers in other screens, such as the dashboard, store status and categories, get `response`/`responseBody` naming so the pattern reads the same across those screens. Other handlers probably still need a look for similar leftovers.

This is a behaviour-preserving cleanup. A test should pin down that after `onCreate` FRAG_HOME is 0, FRAG_LOGOUT is 10 and `id_increment` is 11, so each drawer row still maps to its own fragment. It should also check that the logout handler still clears preferences and navigates only on a success status, and shows the right message for a null body, a non-success status and a non-2xx reply.